Playback always begins at the first frame and ignores the frame the user asked to start from. Also, with looping on, stopping or shutting down does not end playback; the worker keeps cycling. Playback should start at the requested frame and stop promptly when cancelled.

Right now the inner for loop in PlaybackWorker always starts at index 0 of this.frames, so startFrame has no effect on where a pass begins. I want to locate startFrame in this.frames with Arrays.binarySearch. That relies on frames being sorted in ascending order, which I still need to confirm. If the exact value is missing, the negative result gives the insertion point, so playback begins at the next later frame. If startFrame is past the last frame, the index equals frames.length and the pass simply does nothing. Each pass uses whatever startFrame holds at that moment, and later passes take it from this.startFrame.

The second problem is the do/while. It only checks this.loop. After an interrupt or an executor shutdown, the inner loop exits at once, but the outer loop keeps going, so the thread spins without end. I'll add the same interrupt and isShuttingDown checks to the while condition. Tests should check two things: a start in the middle of the frames plays from there, and a looping playback ends after an interrupt.